Across the form plugins, code that reads rows from a DynamicObjectCollection wraps every get(i) in an explicit (DynamicObject) cast. The element type is already DynamicObject, so the casts are redundant noise that makes the row-selection logic harder to read. They should be gone, with behaviour left unchanged.

In the resignation plugin, the block that picks the education row with the latest jrx_eduenddate casts each entrybyeducation.get(...) to DynamicObject before calling getDate. The block that copies jrx_major does the same for its get call. The same pattern appears in the asset-claim, pay-query, performance, score-standard and other plugins. Since get on the collection already yields a DynamicObject, I can drop the casts and call getDate and get directly. I am not touching the nested loops, the null handling of date and date1, or the index bookkeeping in row. The odd double loop that compares against j + 1 also stays as it is, because this is a readability cleanup and not a logic fix.

Edge cases follow from that. A null date1 is still skipped. A null current date still lets a non-null row win. A collection of size one still falls through to the else branch. Nothing behavioural changes, so a test only needs to confirm the chosen jrx_major stays the same for mixed null and non-null end dates, and that the code still compiles without the casts. I should check the other plugins follow the same mechanical edit.